Stopping an AAC recording can crash the app. MediaRecorder.stop() throws a RuntimeException when there is no valid data, for example when the recording is stopped almost right after it starts. Stopping should never crash: it should log the failure, always release the recorder, and report no file when nothing usable was recorded.

Right now `stopRecording` calls `stop()` and then `release()` on `mediaRecorder!!` with no protection. If `stop()` throws, which happens when a recording is too short or got no data, the exception escapes to the caller and `release()` never runs. That leaks the native recorder, and `mediaRecorder` is never set to null. Also, the field is created eagerly with `MediaRecorder()` at construction. That is probably wasteful, and I'd rather it start as null. I still need to check that the setup path creates it before use.

My plan is to wrap only the `stop()` call in a try that catches RuntimeException and reports it through `printError`. The `release()` call goes in a finally block so it runs whether or not `stop()` succeeded. Then I null the field as before. The result of `stop()` decides the return value: the file on success, null on failure, so callers don't treat a broken file as valid.

A test should check three things when `stop()` throws: the exception does not reach the caller, `release()` is still called, and the return value is null.